When an ellipse is exported to SVG on a machine whose default locale uses a comma as the decimal separator, the rx and ry attributes come out as values like "2,500000". That is not a valid SVG number, so viewers misread the ellipse. The radii should always be written with a period, whatever the user's locale.

Right now `EllipseSvgExporter` sets the `rx` and `ry` attributes by calling `String.format("%f", ...)` on `getRadiusX().getVal()` and `getRadiusY().getVal()`. That form of `String.format` uses the JVM's default locale. Under a German or French default the decimal separator becomes a comma, and SVG parsers do not accept that. `cx` and `cy` are literal "0" strings, so they are not affected. The comment already says the format is meant to give "2.500000".

The smallest fix is to pass `Locale.ROOT` to `String.format`. That keeps the `%f` output exactly as it is now, six fractional digits, while pinning the separator to a period. I prefer this to setting the default locale globally, which would reach far beyond this exporter. I also prefer it to switching to `Double.toString`, which would change the number's precision and form. Other exporters probably format numbers the same way and should be checked. A test should set the default locale to one that uses a comma, such as GERMANY, export an ellipse with radius 2.5, and assert that `rx` is "2.500000".